Copying an invoice into the paying document can wipe out the paying document's amounts. After the amount has been entered once, a later copy fills in zero. This happens when the paying document already has a total or the amount prompt isn't confirmed. Amounts should be filled only when the user actually enters one during that copy.

In processCopyDoklFakToDoklInt, the local uhrada starts at 0. It is set only inside the intCelkem == 0 branch, when the amount is confirmed, and that same spot sets bFillDoklIntSumByDoklFak to true. The fill step (fillCastky, then the refreshes) is guarded only by bFillDoklIntSumByDoklFak. That flag isn't declared in the method, so it is probably a form field that stays true after the first confirmed entry. On any later call where the branch is skipped or the entry isn't confirmed, fillCastky runs with uhrada still 0 and zeroes the document.

I could reset the field at the top of the method. But the comment says the form refresh depends on it once the amounts are written, so other code probably reads it, and resetting it here could change that behaviour. Instead I'll add a local flag, set only where uhrada gets the entered value, and require both flags before filling. A test should pin down two things: a second copy onto a document with a nonzero total leaves its amounts alone, and a cancelled prompt changes nothing.